Code written in Java, probably tests or helpers, cannot read the state of the add-home location and profile screen as plain fields. Its constructor values and the current search text are reachable only through generated getters. Several other Compose screens and repositories have the same problem. The screen's inputs, including the mutable coordinates, and its search text state should be exposed as plain public fields so Java callers can read them directly.

AddHomeLocationAndProfileScreen is a Kotlin data class. Its navigation stack, home group id, address parts, lat/lon and close callback are public properties, so Java sees them only as getNavigationStack(), getLat(), setLat() and so on. searchText, the MutableState backing the search field, is likewise behind a getter. The Java side that needs this state probably wants field access, and the same approach is being applied across the related screens and repositories. I'll put @JvmField on each public constructor property and on searchText. This keeps the Kotlin API identical, so Kotlin call sites, copy(), componentN and equals/hashCode are unaffected. lat and lon stay var and become public mutable fields. The injected dependencies (api, repositories, router, feature model) and the other state holders stay private, because nothing needs to reach them.

The annotation is rejected on properties that override interface members, so I still need to confirm that none of these names are declared on Destination. Java code that currently calls the getters or setters will stop compiling and has to switch to field access, so I'll search for such uses. A test should read and write lat/lon as fields and read searchText.value from Java, and it should check that equality between two equal instances still holds.